When an automaton's location 0 has no outgoing edges, the translated UPPAAL output starts the "trans" section with a stray comma before the first transition. This makes the .xta invalid. The transition list should be comma-separated only between groups that actually print edges.

The writer loops over locations "0" to size-1. For each location it looks up its edge set and writes a comma separator before the group whenever num>0. That assumes location 0 always prints something. If location 0 has no edges, or only an empty set, nothing is printed for it, but location 1 still gets a leading ",". The same gap shows up as a doubled separator when a non-null but empty set sits between two groups, since an empty set still counts as a group.

I'll track whether a group has already been emitted with a first flag rather than rely on the index. I'll also skip empty sets as well as null ones, so a comma only ever separates two printed groups.

The test should pin a two-location process, sink, whose location 0 has no transitions and whose location 1 goes back to 0. The output must read "trans " then "L1 -> L0 {sync sink_work?; }" and then ";", with no comma in between.